Across the Android layer code, calls to the error logger are gated by checks like `RnMbxLogger.logLevel <= 6`. A reader has to know that 6 is Android's ERROR priority, and the surrounding comments just repeat "6 or lower". I want these checks to state plainly that they refer to the error level, so the gating is readable and stays tied to the platform's log priorities. No logging behavior should change.

Right now SkyLayerUpdater checks `RnMbxLogger.logLevel <= 6` before each `RnMbxLogger.instance.error(...)` call. It does this in four places: the null sky-gradient expression, the MapboxStyleException catch that logs "Failed to update: ...", the "mLayer is null" branch, and setSourceLayerID, which only logs that a sky layer takes no source layer. The bare 6 is Android's `Log.ERROR` priority. I'll use `android.util.Log.ERROR` directly instead of adding a project constant. That ties the threshold to the platform value the number already means, and it adds no new name. Because `Log.ERROR` equals 6, the comparisons behave exactly as before, including the `<=` direction.

The same literal appears in CircleLayerWrapper, RainLayer, HillshadeLayerView, ModelLayerView and ImageParser. The logger field is named differently in some of them (`logLevel` vs `level`, `instance`, `delegate` or `logger`). Each file gets the `android.util.Log` import and the same substitution, and I'll leave the field names alone. Other files probably carry the same pattern and still need a look. The comments that say "at most 6" are still accurate, so they can stay. There's nothing new to test. An existing check that an error is logged at the ERROR level and suppressed above it should pass unchanged.